When an unsuccessful HTTP response arrives with no error body, or with one that Gson parses to nothing, turning it into an error state crashes the app. Instead the app should produce a normal error state, using the HTTP status message as the message.

In the failure branch, the code passes `data.errorBody()?.charStream()` straight into `Gson().fromJson(..., BaseResponse::class.java)`. It then reads `result.message`, `result.errors`, `result.details` and `result.code` as if `result` could never be null. If the error body is missing, that stream is null. Gson probably returns null for a null or empty reader, and then the first property access throws. The declared type is a platform type, so the compiler never warns about this. The elvis fallback to `data.raw().message` is already there, but it never runs, because the crash happens first.

I'll call Gson only when a stream exists, via `?.let`. I'll type `result` explicitly as a nullable `BaseResponse<*>?` so the compiler forces null-safe access everywhere. Then `message` falls back to the raw HTTP message. `Gson().toJson(null)` returns the string "null", so `errorData` and `errorResponse` come out as "null" rather than crashing. `state` becomes null, which `error` probably accepts; I still need to check that. A test should feed in an error response with no body and with an empty body. It should assert that there's no exception and that the message equals the raw status message.